The global-layout listener that sizes and loads the banner ad on the wallpaper pages still calls ad sizing and loading helpers with unclear names. The sibling listeners and the page activities now use readable ad types and shared entry points, so this file has fallen out of step. Pages setup67 to setup69 are also renaming their banner view and ad container fields, which this listener reads directly. Without matching updates the project will not build cleanly and ad code will mix two vocabularies. Banner sizing and loading behaviour on every page must stay exactly as it is.

Right now each case of the switch, kinds 0 through 13, casts `target` to one specific setup activity and checks a once-only flag. The flag is named `loaded` in some cases and `initialized` in others. The case sets that flag, sets the ad unit id from string resource 2131755047, and reads the window bounds. On API 30 and up the bounds come from `getCurrentWindowMetrics()`; otherwise `bounds` is an empty `Rect`. It then takes the container width if it is above 0, or the bounds width if not, divides by display density and truncates. That value goes to `B0.h_2.a` to build the ad size, and the load is sent through `AppUtils.e(new B0.f_2(0), view)`. Those three names are unclear and do not say what they do.

The need comes from the surrounding refactor. The activities now declare `BannerAdView` and related readable types. The neighbouring layout listeners size the banner through `AdSizes.getBannerSize` and load it through `ImageUtils.loadAd(new AdRequestBuilder(0), ...)`. This listener should use the same two calls, with imports for `app.ads.AdSizes` and `app.ads.AdRequestBuilder`. `ImageUtils` gets no new import here, so I still need to check that it resolves from this file's package or from an existing import. Separately, setup67, setup68 and setup69 are renaming `bannerAd` to `banner` and `adContainer` to `container`. Cases 3 to 5 read those fields directly, so they must follow.

I am choosing to swap calls inside each case rather than collapse the fourteen near-identical blocks into one helper. The repetition does suggest a helper, but each case works on a different concrete activity type with its own field and flag names. A shared helper would need a common interface or accessors on every activity, which is a much wider change than a rename. Keeping the expression character-for-character the same apart from the renamed calls and fields also makes it easy to confirm that nothing else moved. That includes the width fallback, the truncating `(int)` cast and the `0` passed to the request builder.

The edge cases are the ones the existing comment describes. Below API 30 with an unmeasured container, the width passed is 0, because the bounds are an empty `Rect`. A 1080 px container at density 2.75 gives 392.7, which is passed as 392. `getBannerSize` is now called with the same arguments as before, so I need to confirm it returns the same size the old helper did, including for a 0 width. Otherwise a page laid out early on an older device could get a different banner. The once-only flag still has to be set before any ad work so repeated layout passes do nothing.

Other edits go with this. The comment over kinds 3 to 5 should name `banner` as the view. It could also say that the container is `container` there, since it currently only mentions the flag and the view. The comment on kinds 6–8, 12 and 13, and the one on kinds 9–11, already match their field names. The setup67–69 classes, and any other code that reads their old field names, probably need the same rename.

A test should check each kind on a first layout pass: the unit id is set, the size is computed from the container width when it is above 0 and from the window bounds otherwise, and exactly one load is sent to that activity's own view. A second pass must do nothing. One case should fix the density truncation with the 1080 px at 2.75 example. Another should cover the zero-width path below API 30.